The generated view-binding class for the MPG calculator carries hand-written comments inside its constructor. They explain how the date field and the date row are looked up and wired to the click handler. Comments like these are out of place in a generated binding file, and they are probably repeated across related binding and activity classes. The binding code should read cleanly, with behaviour left exactly as it is.

Today the constructor looks up R.id.date as a plain View. It then casts that view into target.etDate and keeps it as dateClickView so it can receive the onClickDateLayout listener. Later it reuses the same local `view` for R.id.date_layout, casts that into dateLayout, and stores it as dateLayoutClickView. Each of these two steps has a comment above it that restates what the next lines already say. The ButterKnife-style message strings already name the field and the method ("field 'etDate' and method 'onClickDateLayout'"), so the comments add nothing that the code does not already show.

I will remove only those two comment blocks. I will keep the findRequiredView, castView and click-view assignments in the same order, so binding and unbinding work as before. I am not turning this into a wider refactor, such as splitting the reused `view` local into two variables, because that would move away from the file's generated style. The same cleanup goes along with the sibling binding, adapter and activity files, where the comments are just as explanatory. Nothing changes at runtime, so no test changes. A build plus a quick manual tap on the date field and on the date row, checking that each still opens the picker, is enough to confirm it.